This screen's code is harder to read than it needs to be. The private method that builds each banner page is called addTextView, yet it creates an ImageView. The click handler repeats the same login-preference lookup in about seven cases, each with its own throwaway boolean (IsLogin, IsLogins, IsLoginss, IsLogi, and so on). Two Gson calls carry casts that do nothing. I want this cleaned up with no change in behaviour: honest names, one shared way to ask "is the user logged in", and no redundant casts. That makes the screen safer to maintain, and the banner code should match the other screens that build banners the same way.

CreatePageView builds the banner carousel as N+2 pages. It starts with a copy of the last banner, then the N real banners, each followed by a call to addPoint for its dot, and ends with a copy of the first banner. Each page comes from addTextView(int), which creates an ImageView with fill-parent width and wrap-content height. The method name is simply wrong. The Javadoc above CreatePageView repeats the wrong name when it warns that an empty listIvBanner makes the call with -1 fail. I will rename the method to addImageView at its three call sites and in that comment. The method is private, so there are no outside callers. The other banner screens (Fragment_Jx, WoReadHorizonActivity, Fragment_Fx_LoveRead) get the same rename, so the pattern reads the same everywhere. The empty-list edge case stays as it is. The comment still points to defaultAdv and the empty check in onSuccess as what guards it.

The onClick switch reads the login flag separately in each case. The tvUserName, tvQd, llLeftMenu_Message, llBalance, llFlow, llCall and llIntegal cases all call SharePerferencesUtil.getSharePreferences(getActivity(), CommUtil.IsLoginKey, false) into a local boolean and then branch on it. Those locals exist only because Java forbids reusing a name within one switch scope, which is why the names drift. I will put ToolUtil.IsLogin(getActivity()) directly in each condition. This drops the locals and leaves one place that decides what logged in means.

One alternative is a single boolean read once at the top of onClick. That would either run the lookup for clicks that don't need it or force it to sit outside the switch. Calling a helper inline is clearer. Before relying on ToolUtil.IsLogin, I still need to check that it reads the same key, CommUtil.IsLoginKey, with the same false default. Otherwise a missing preference could send a logged-out user into BalanceActivity or CallActivity instead of the login screen.

Each branch must keep its exact polarity. tvUserName acts on the negated check and calls startLoginActivity. tvQd, Message, Balance, Flow, Call and Integral act on the positive check. In the llLeftMenu_Message case, initUpdateModule(13) runs before the login test, and that order has to stay. I am only replacing the condition expression, so the bodies and else branches keep their current form.

Both Gson calls, one for UserModel in handleMessage and one for UpdateVersionModel in the version-check handler, pass a Class<T>. Gson's fromJson already returns T for that overload, so the casts add nothing. Removing them changes no types and no runtime behaviour.

This change should alter nothing a user can see, so a test only needs to pin down that sameness. With N banners the pager should still get N+2 pages in the order last, 1..N, first, with N dots. For N=3 that means banners 3,1,2,3,1. For each of the seven click targets, a logged-out state should still route to login and a logged-in state should still open the same activity. The tvQd case should still put the Sign extra on its intent. Parsing a sample body for either model should give the same object as before.